Every screen that launches the property detail screen builds its extras with hand-typed string keys such as "com.selbetia.keralaorg.activity.data". The receiving side defines its own keys, so one typo or rename would quietly hand the detail screen missing data. We want the senders and the receiver to share a single definition of each key so they cannot drift apart.

When an item is tapped, RecentFragment fills a Bundle with the whole entityArrayList, the searchCriteria and the tapped position, then starts the detail activity. The keys are literal strings repeated at each call site. PropertyActivity and SearchActivity hold the same literals, and DetailsFragment holds the position one. DetailsFragment already uses its own ARG_PARAM_DATA and ARG_PARAM_CRITERIA constants when it builds the same kind of bundle. So the reader probably keys off those constants, and the literals only work because the text happens to match. The values of those constants still need a look.

I'll use DetailsFragment.ARG_PARAM_DATA and ARG_PARAM_CRITERIA for the list and the criteria, and PropertyDetailActivity.ARG_POSITION for the position. Referencing the owner's constant is better than adding a shared keys class, because it keeps each key next to the code that reads it. RecentFragment needs a new import for DetailsFragment. The same swap applies to PropertyActivity, SearchActivity and DetailsFragment, and a similar one using PropertyActivity and SearchActivity constants applies to CategoryFragment, MainFragment and MainActivity. A test should check that a tap on a recent item opens the detail screen at the tapped position with the list and the criteria intact.